When someone opens a newsletter link that confirms or cancels a subscription, the app lands on the "Informace" screen and does nothing with it. The link should act once when it opens, and the screen should say plainly whether it worked or what went wrong.

Today the "Informace" branch of RouteEditorScreens takes the route's first and second launch values. It only uses first?.value, as the key for loading publicContent, and then shows the content. A newsletter link carries an action (confirm or unsubscribe) and a token, so I read the action from first and the token from second. The screen ignores both, so nothing reaches the server.

I plan to run NewsletterActionTask from a LaunchedEffect keyed on both values. It then runs once per link, not on every recomposition, and runs again if a different link arrives. The submitting, error and result states are keyed on first?.value so they reset for a new link. The busy state is not keyed on it. A single line of text above the content shows the result, or the error if there is no result. I put it here rather than on a separate screen because the link already lands here and the public content should still load below it. I still need to check how NewsletterActionTask handles a missing or non-string value, since a normal visit to "Informace" probably passes neither. A test should confirm three things. A normal visit shows no message. A link triggers exactly one call. The screen shows the server's success or error text.